The same sync sequence, covering the Good List, the schedule plus calendar, and exhibitor bookmarks, is duplicated in TopMenuActivity and ConfitSyncService, each gated by its config strings. Callers should trigger it with one call on the sync manager, so the two paths cannot drift apart.

Right now both TopMenuActivity and ConfitSyncService build a ConfitSyncManager and then repeat the same block themselves. If app_use_goodlist is not "0", they call updateStatusDb(1, 2). If app_use_schedulelist is not "0", they call updateStatusDb(2, 2) and then syncCalendar. If app_use_exhibookmarklist is not "0", they call updateExhibitorStatusDb(2). The manager already holds _context, so it can read those string resources itself. I'll add a public sync() that keeps the exact order and conditions. Calendar sync has to stay inside the schedule branch, after the status update.

sync() throws JSONException, so each caller keeps its own catch and log message. The service's log text should not change. In the same pass, the hand-written buffer copy loops in CustomHttpClient, ConfitApi and FileUtils become a StreamUtils.copy helper. ConfitApi's null check on the error stream has to be kept. A test should check that each flag set to "0" skips its step, and that the calendar syncs only when the schedule list is on.